The KDoc comments in the learner-case tests still carry internal job numbers such as "Job #22" and "#22". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so the docs stay readable and self-explanatory.

The class doc on CasesJobsTest opens with "Job #22:". The doc on caseSharePanelThenPoster opens with "#22:". Both prefixes point at a tracking number that explains nothing about what the tests check. The rest of each sentence already says the scope clearly: reading, liking, collecting and commenting on a course's learner case, and the share panel leading to the poster. So I only need to drop the prefix and capitalise the first word of what remains, leaving the wording otherwise as it is.

Other test classes in the suite probably use the same "Job #N" convention, so I should look at them and strip those prefixes the same way to stay consistent. This touches comments only. Annotations, the Robolectric config and the test bodies stay exactly as they are, so no test behaviour changes and no new assertion is needed. Running the suite once should be enough to confirm it still compiles.